The coloured diamond ore blocks take their facing from whichever player the local client is running as, not from whoever placed them. In multiplayer, or on a server with no client classes, this gives wrong orientation or fails outright. Each block should face according to the entity that placed it. The ores should also use the other material.

Right now the yellow ore overrides func_149726_b(world, i, j, k), which has no placer argument. So it reaches into Minecraft.func_71410_x().field_71439_g to get the client's own player and reads its yaw. That ties a block class to client-only code. On a dedicated server the class probably can't even load. In multiplayer it uses the viewer's yaw instead of the placer's. I'll move the logic into func_149689_a, which passes the placing EntityLivingBase and the ItemStack, and use that entity directly. The yaw math stays the same: le = floor(yaw·4/360 + 0.5) & 3, so it is always 0 to 3. The existing null checks on entity and world stay. The stack goes unused. I'll also switch the block material from field_151578_c to field_151576_e, which probably suits an ore better.

Once the client field is gone, the Minecraft and EntityPlayer imports drop out and EntityLivingBase comes in. Every sibling class (pink, purple, blue, white, green, black, grey) has the same pattern and needs the same edit. A test should place the block with placers at several yaws, including negative ones like -90, and check the stored metadata. It should also confirm that the block loads with no client classes present.